When a TEXT-TABLE-ELEMENT interval in the Siemens SIDIS vendor-specific handling has no lower or upper limit, processing probably fails with a null dereference. Text tables whose intervals leave one bound open should be handled gracefully, as the generic vendor-specific code should be too.

Right now, after getLowerLimitFromInterval or getUpperLimitFromInterval returns, the code only checks whether lowerLimitDataType or upperLimitDataType is still -1. If so, it treats the value as the first found limit and works out its data type from it. If the interval's limit is absent, the value is null. Judging by the parallel code in VendorSpecificImpl, which calls getDataType() right inside that branch, dereferencing the value then probably throws. Open-ended intervals are legitimate, so this needs a null guard.

The smallest fix is to enter the data-type branch only when the limit value is non-null. The type then stays at -1 and is picked up from the next element that does carry that limit. I make the same change in VendorSpecificImpl so both paths agree. I still need to check how a null limit is handled further down in this method. A test should use a text table whose first element has no lower limit, and another with no upper limit. It should confirm that no exception is thrown and that the data type is taken from a later element.